The startup test of Main only checks that the Info screen can be launched from the menu. It never checks what that screen shows. A broken or empty about text would still pass. The test should confirm that the Info screen displays the app's info string, so that the whole path from Main to its screens is actually covered.

Right now the test builds Main and asserts that the current activity and the first listener are Gui. It then takes the shadow and clicks the settings menu item, checks that the started intent targets Settings, and builds Settings. After that it clicks the info item and builds Info from the next started activity, but it throws the result away. So the last step only proves that Info's setup does not crash. I want to keep the built Info and look at what it renders. Info probably sets a plain view as its content, so I'll take the first child of android.R.id.content as a TextView. Then I'll compare its text against getString(R.string.appinfo), which avoids hard-coding the wording.

If Info's layout ever wraps the text in another container, that cast will fail. That is acceptable, because it would be a real change to the screen worth noticing. The test name should say what it now covers, so I'll rename startsWhole to startsWholeAndOpensItsScreens. I'll also add imports for ViewGroup and TextView, and move the ShadowActivity import into the org.robolectric group where it belongs.